After a reconnect, the response handler retries unsent chats and owed delivery receipts by querying chats whose status is a raw number (0 and 2). Those bare values hide what each status means and can drift from the shared message-status definitions used elsewhere. The retry queries should express these statuses in terms of the project's named message states, with no change in behaviour.

On reconnect, ResponseHandler asks for STUN/TURN data and then runs two resend passes. Each pass calls LiveDataStore.queryChatsByIntColumn on the "status" column. The first uses 0 for chats that were never sent. The second uses 2 for rows still owing a delivery receipt, and its comment says those share the retry limit and give up with status 8. Magic numbers like these make the loops hard to read. If the canonical values ever change, the loops will quietly stop finding the right rows.

I'll import com.ca.Utils.CSConstants, next to the CSEvents and CSExplicitEvents imports, and use CSConstants.MESSAGE_NOT_SENT and CSConstants.MESSAGE_RECEIVED in the two queries. I still need to confirm those constants really equal 0 and 2. Otherwise this would change which rows are retried rather than just renaming them. The literal 8 in the comment, and any other status literals elsewhere in these loops, are worth checking against CSConstants too. A test should pin down that after the connection comes back, rows with the not-sent status and the received status are still picked up exactly as before.